When a chat is taken up again, whether opened from the drawer or kept after the activity ended, replies the device gave on its own are passed to the AI as if the AI had said them. Only the AI's real turns should go into its history. Replies that were error texts or that the device produced itself should be left out, so the AI is not misled about what it said.

goOnFrom pairs each user message with the reply that follows it. Today it drops a pair only when the reply's text starts with the error message for some AiErrorType in some Language, and every other reply goes to aiClient.addToHistory. A reply the device produced itself, with no error text, is therefore handed to the AI as if it were the AI's own turn. Adding more text prefixes would not solve this, since the device's own replies probably have no fixed wording. The better signal is what an AI turn carries: spoken text in richText or a non-empty code. Error texts probably have neither, so a single check on those two fields covers both cases, and the loop over every kind and every language goes away.

I still need to confirm that error replies and the device's own replies leave richText null and code empty, and that a real AI answer always sets at least one of them. Otherwise some real turns will be dropped. The chat test should add a question the device answers itself, here "thanks", next to the failed turn, and check that after the activity is recreated neither reply reaches the AI's history while "what is 2 + 3" still does.